The time-shift popup code relies on bare magic values: a raw "layout_inflater" string for the inflater service and -2 for the popup height. Readers need a comment to decode them. They should read as named framework constants so the intent is obvious and typo-proof, with behaviour unchanged.

In TimeShiftFragment's click handling, the popup inflates layout008a through context.getSystemService("layout_inflater"). It then builds a focusable PopupWindow sized to the clicked view's width, with -2 as the height. A comment explains that -2 means WRAP_CONTENT. The string and the number both work, but they hide intent, and a mistyped service name would silently yield null. I replace them with Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. These carry the same values, so the popup's size and focusability stay exactly as before.

The comment about -2 no longer needs to explain the number, so I trim it to describe only the width and focus. I could use LayoutInflater.from(context) instead, but keeping getSystemService keeps the change minimal. I probably need imports for Context and ViewGroup if they aren't already there. SectionAdapter gets the same treatment: LinearLayoutManager.HORIZONTAL replaces 0. No behavioural test applies beyond checking that the popup still opens at the anchor's width and wraps its height.